Several activities, including Physics_Formula, still cast the result of findViewById to AdView or RecyclerView. The casts are redundant, add noise and may trigger lint or IDE warnings. The lookups should read cleanly without them, and app behaviour must not change.

In Physics_Formula, onCreate fetches the layout's AdView and the RecyclerView with explicit casts, such as (AdView) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.recyclerview_id). Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. They are probably left over from older code. The same pattern appears in Chemistry and Chemistry_Formula, so I'm cleaning all three the same way rather than just this file.

The fix is to drop the casts and assign the result directly to the typed local. I'm not switching to view binding or another lookup style, because that would be a larger refactor than the problem needs. Behaviour stays the same. A wrong view type would still fail at runtime, now at the implicit cast. No test is needed beyond the project still compiling and these screens still showing their ad and list. Other findViewById casts elsewhere in the project may also be worth checking.